The login dialog and the reset-password screen still implement the app's networking and progress-host contracts. That forces each of them to build a payment helper and an API error handler that have nothing to do with logging in or resetting a password. I want both screens to be plain fragments without this unused wiring. They should stay simpler to read and should no longer depend on payment or networking infrastructure they don't need.

Right now `LoginDialogFragment` implements `RxNetworkInterface`, `NavigatorV4` and `ProgressHost`. To satisfy those it overrides `paymentHelper` with a lazily built `PaymentHelper(requireActivity())`. It also overrides `apiErrorHandler` with an `ApiErrorHandler` built from a context supplier, the fragment itself passed three times, and `null`. `ResetPasswordFrag` carries the same two overrides for `RxNetworkInterface` and `ProgressHost`. Neither screen takes payments. These members probably exist only because the interfaces demand them. I could move default implementations into `BaseFragment`, but that would just hide the coupling. Dropping the interfaces from both classes removes the dead members and their imports outright.

The risky part is everything that receives `this`. `PhoneLoginPresenter(this, this, this, lifecycleScope)` is still built from the fragment, and the reset screen uses `ChangePasswordViewModel`. I need to check what parameter types those constructors declare. They probably need adjusting alongside this so that the fragment, now only a `BaseFragment` and `NavigatorV4`, still fits. The same goes for any place that reads progress or error handling through these fragments. The `navigator` lazy `SnackbarHelper` stays as it is. A test should confirm that both screens still build their presenters. It should also confirm that login and password-reset errors still reach the user through the snackbar and dialogs.